At a retail station, paying for fuel from the wallet currently goes straight from the cart summary to checkout. Nothing records which vehicle the fuel is for, so the voucher created on the server has no vehicle details. The cart summary should let the user pick an identification method. When vehicle identification is chosen, checkout must be refused with the message "Please enter Vehicle number" until a number is typed. The entered number should then be saved on the voucher as its vehicle info, so stations can match the voucher to the car.

Right now the wallet checkout test fills in a Petrol (PMS) quantity and taps Proceed. It waits for RetailStationCartSummaryFragment to list the product, then taps tvCheckout directly. It confirms the dialog, checks that 1234.00 was paid and the wallet balance is 1766.00, and asserts only purchase_retail_station_id on the newest voucher. There is no identification step. That is why the voucher ends up with no vehicle information.

The summary screen needs an identification spinner (spnIdentification) and a vehicle number field (etVehicleNumber). The checkout click handler should check the spinner choice. If vehicle identification is selected and the field is empty, it shows the "Please enter Vehicle number" toast and stops. Otherwise it sends the entered text with the voucher purchase, and the server stores it as vehicle_info. I'm assuming position 1 of the spinner is the vehicle option. I still need to confirm the order of the adapter entries. The request model and the fake server both need the new field. Other checkout paths that build the same request probably need a look as well.

In the test there is a timing issue. The summary can ask for the cart before the service has stored it. So the test runs the services, goes back with ivBack, taps Proceed again and runs services again before waiting for the summary. The test should pin down three things. The toast text appears when the vehicle number is empty. Checkout continues once "LAG-123" is entered. The stored voucher's vehicle_info equals "LAG-123". The existing payment and balance assertions should stay unchanged.